Several view models, including the league staff list screen's, each declare their intent type as a sealed class named `Intent2`. That name says nothing about which screen it belongs to, and the same vague name repeats across many classes. Each view model's intents should carry a name that identifies its screen, so call sites read clearly and intent types from different view models can't be mixed up.

Right now LeagueStaffViewModel extends BaseViewModel with its nested `Intent2` as the intent type parameter. `handleIntents` switches on `Intent2.GetLeagueList`, which shows loading and hides it on every result path, and on `Intent2.ChangeSignUpStatus`, which shows no loading at all. The name `Intent2` is unclear. Because LeagueReportSettingViewModel, LeagueConfirmInformationViewModel, LeagueTeamViewModel and MessageCenterViewModel all nest a class with the same name, imports and call sites are ambiguous to read. I'll name each one after its screen, and this one becomes `LeagueStaffListIntent`. I'm keeping the nested sealed-class pattern and the subclass names (`GetLeagueList`, `ChangeSignUpStatus`) as they are. Pulling the intents out to top level, or sharing one intent hierarchy, would be a bigger structural change than the naming problem calls for.

This is a pure rename, so the request and loading behaviour inside each branch stays as it is. The generic argument, the `handleIntents` parameter, the `is` checks and the subclass supertypes all have to change together, or the code won't compile. Every caller has to follow, for example the two `sendIntentEvent` calls in LeagueStaffListActivity. Other view models and their activities probably need the same treatment, so I'll search for any remaining `Intent2` references. There's no behaviour to test beyond a clean build. An existing intent-dispatch test, if there is one, should still pass after only the type names change.